The Robolectric test base class has no easy way to read what a list screen shows or what an alert dialog says. Tests for the side menu, login, sport choice, tournament and venue lists need to check visible row text and alert messages, and without shared support each test would have to repeat that extraction.

The base test class, AppTest, already lets tests start activities, run queued tasks, log in and read the next started intent. It has nothing for reading a ListView's contents or the text of the most recent alert. The new tests need both. The menu tests compare every row label and check that the last row reads "Log off Pat Coach" or "Log out". The list tests compare tournament and venue names. The login test checks messages such as "The email or password is not correct".

I'll add a rows(ListView) helper that walks getCount() and getItemAtPosition(). The side menu's adapter probably holds MenuItem objects, not strings, so toString() would not give the label. I'll take MenuItem.name for those and fall back to toString() for plain string lists. That one helper can then serve both kinds of list. Reading item data, not row views, avoids depending on which rows are laid out. latestAlertMessage() wraps ShadowAlertDialog.getLatestAlertDialog() and returns its message as a String. It assumes a dialog was actually shown, which is fine for tests that expect one.